The exam screens keep integer and double UI state, such as the selected tab, the target band score, countdown seconds and the speaking part, in holder types whose names say nothing, like H.h0_2 and H.f0. Values are read through an accessor called h(). Code that uses these holders, including the result tab row and the score chips in ContentLambda, is hard to read and does not match the Compose runtime APIs used elsewhere. These call sites should use the standard Compose primitive state types and their named value accessors, and the tab and chip selection should behave exactly as it does now.

Today ContentLambda casts its captured `second` value to H.h0_2 in the tab row and to H.f0 in the score chips. It compares `state.h()` with the tab index or the score. The tab row always builds four labels, and only the third label depends on whether the attempt type is "speaking". A chip counts as selected only when the stored double equals the score exactly. None of that logic needs to change. The problem is the opaque holder types. The state is created through H.d_2.H(...), and other files are to treat its result as a MutableIntState too, so these casts should say the same thing.

I'll cast to MutableIntState and MutableDoubleState and read through getIntValue() and getDoubleValue(). I won't leave the H.* holders in place with a comment, because then this file would disagree with its producers. The double comparison stays exact, since rounding it would change which chip is selected. The tab action cache is keyed on index alone, and that stays as it is.

The same swap has to happen everywhere these holders are passed or read. That includes SelectableLabel's field and constructor, SurveyQuestionContent's elapsedTime, the countdown, part and prep state in AppSupport, and Components.screen's tab. The PromptScreen target should be built with mutableDoubleStateOf from AttemptStore.targetScore.getDoubleValue(). The other types touched here probably need a look as well. A test should check that countDown still drives a MutableIntState to 0 and stops `running`. Ideally another should check that exactly one tab and one chip report selected for a given state value.